Every time the estimator schedules a delayed refinement, it creates a brand-new timer. Each timer has its own background thread, so threads pile up as the map is panned or zoomed. Disabling the estimator leaves them lingering. Scheduling should reuse one timer, and disabling should release it.

Right now, each time an update is accepted, the code builds a PrefetchTimerTask, stores it in pendingTask, and schedules it with a fresh Timer for 500 ms. A java.util.Timer starts a thread that is not a daemon thread by default. That thread survives after its task runs until the Timer is cancelled or garbage-collected, and nothing here cancels it. So rapid updates leave a trail of idle timer threads. The disable path only calls cancelPending, which probably cancels the task but not the timer that owns it.

I'll give the class one final Timer field and schedule every task on it. Cancelling a TimerTask doesn't kill the timer, so reuse still works after a newer update cancels the pending task. In the disable method I'll call timer.cancel() after cancelPending. This is only safe because enabled is set to false first, and disabling is permanent. Scheduling on a cancelled timer throws IllegalStateException, so I should still check that no later schedule call can get past the enabled check. A test should confirm that repeated updates reuse one timer, and that the timer is cancelled on disable.